In ProductFragment, the Bundle that carries the "url" argument into the tab fragments is named `bundle2` in two places. The numeric suffix suggests a second bundle that does not exist, which makes the code harder to read. The variable should get a name that says what it holds. Behaviour must not change.

ProductFragment builds a fresh Bundle at two points and puts the url in it under the key "url". The first is setup, where the bundle goes to `mFragments.get(index)`, the first shown fragment. The second is the tab-switch path, where the bundle goes to `mFragments.get(i)` and only when `to.isAdded()` is false. In both places the local is called `bundle2`, which tells a reader nothing. I'll rename it `urlBundle` in both places, the same cleanup that is going into ContactFragment's TypeToken locals and MessageFragment's loop variables.

I'm not pulling the bundle creation into a shared helper, because that would go beyond a rename. Each variable is local to its own block, so there are no other references to update. The key, the `isAdded` guard, and the add/replace transaction logic all stay as they are. No test change is needed. At most, a check that the selected fragment still receives "url" in its arguments would confirm nothing moved.